The self-render reward helper is hard to read. One of its public methods has a stray numeric suffix. Its parameter types are written out fully qualified. Some methods copy a parameter into a redundant local before casting it. Related classes have the same problems: misleading names, long inline package paths, and a no-op call. Tidy these up without changing behaviour, so the code is easier to follow and maintain.

In SelfRenderHelper, createActivityRoot2 takes a fully qualified BaseAdActivity. It casts the host to SelfRenderRewardAd and asks the runtime bridge's root factory for a root. The "2" suffix is unclear, since no other createActivityRoot exists in the helper, so I'll rename it to createActivityRoot and use the short BaseAdActivity type. That only works if the import resolves to the same stub class, which I need to confirm. releaseSelfRender copies its argument into a final local sr, and sendMessage casts into a local entity. Both locals add nothing, so I'll cast inline. dismiss still runs before release, and the error is still built from codes 2 and -1.

The one caller, SelfRenderRewardAd.createRoot, has to switch to the new name. I'll also make a few nearby cleanups. The interface parameter arg0 becomes activity. SurfaceHostRegistry's sessionIdCounter becomes hostIdCounter, because it hands out host ids, not session ids. I'll shorten the qualified DirichletRuntime and DialogFragment references, and drop the discarded Thread.currentThread().getName() call. Nothing here changes behaviour, so tests only need to confirm the build passes and that release still dismisses first.